The consent checkboxes on the social login screen feed presenter setters whose names describe email and name fields: setEmailEdited, setEmailDirty, setNameEdited. This makes the wiring from each checkbox hard to follow and easy to get wrong. Each setter should be named for the consent it records.

In SocialLoginActivity, the activity's onCombinedCheckboxChanged calls setEmailEdited, onPrivacyPolicyChanged calls setEmailDirty, and onTermsAndConditionsChanged calls setNameEdited. Those names describe form-field editing, not consents. The activity's comment already has to explain the mapping: nameEdited and emailDirty are the terms and privacy boxes, and emailEdited is the combined box. I'll rename the three setters to setCombinedConsentAccepted, setPrivacyPolicyAccepted and setTermsAndConditionsAccepted. That matches the names RegistrationPresenter is getting for the same checkboxes, so both screens read alike.

I'm keeping the scope to method names. The backing fields emailEdited, emailDirty and nameEdited stay as they are, and so do the parameter names and the bodies, which still call updateFormValidity and updateSubmitState. Renaming the fields would touch the validity logic, and this change should not alter behaviour. The activity call sites need updating. Any tests or other callers of the old names probably need a look too. A test should pin down that each checkbox callback still toggles the submit state exactly as before.